Several small methods in the navigator and plugin code put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these returns without changing any behaviour.

In Navigator, getCTSNodes looks up the NamespaceNode for the given namespace name, stores namespaceNode.getCTSNodes() in a local ctsNodes, and returns it. getCTSNode does the same with getCTSNode(CTSQName.getName()). The local variable has no purpose: nothing inspects it, logs it or changes it before the return. Returning the call's result directly reads more cleanly and clears the "immediately returned local" warning. The same pattern appears in NavigatorLabelProvider's description string, in Activator.getView inside its try block, and in ExportDataProgress.filterName, so I'll fix those together.

I'm leaving the namespaceNode lookup as a separate line. Folding it into a chained call would hide which step failed if getNamespaceNode returns null, and the null-pointer behaviour is the same either way. Behaviour must not change, including exception flow in getView's try/catch. The existing tests, if there are any, should still pass. A quick check that getCTSNodes and getCTSNode return the same objects as before is enough.